The comparators and helpers still depend on the project's own pair type and comparison helper. The codebase needs to use the standard Kotlin pair and comparison utilities consistently, so that sorted collections of symbol pairs work with code that already produces those standard pairs.

ByValueComparator currently casts each element to Pair2, reads getValue(), casts the result to IpaSymbol, and compares the two sort keys with ComparisonHelper.compareValues. Other comparators in the project already call ComparisonsKt.compareValues. Structures like RunicAlphabets and CharUtils.addPair are moving to kotlin.Pair, so lists of those pairs handed to this comparator would fail the Pair2 cast. I am going to switch the cast to kotlin.Pair, read the value with getSecond(), and compare with ComparisonsKt.compareValues. The null-tolerant ordering of the helper probably matches compareValues, but that still needs a check.

The sibling comparators have to change together: ComparableValueComparator, SortKeyComparator, IntValueComparator, ValueComparator2, KeyComparator2, EntryKeyComparator, CharComparator and ItemOrderComparator. The class comments should also say Pair. Elements that are not a Pair, or whose second value is not an IpaSymbol, still throw ClassCastException. A test should sort Pairs by their symbol's sort key, include equal keys, and check that a wrong element type still throws.